The stream-based file type detector relies on a content format detector class named just `a`, with methods `o`, `p` and `a`. Reading the detector code, nobody can tell which call checks for PDF, which checks for Excel 2003 XML, and which runs general detection with a password. This makes the detection path hard to review, debug and extend. The detector class and its methods should have names that say what they do, and every caller should use those names. Detection behaviour, logging and error handling must stay exactly as they are.

In `StreamTypeDetector`, three places create a detector through `new a()`: `isPdf`, `isExcel2003Xml` and `detect`. The `tryDetect` helper also takes an `a` as a parameter. The calls made on it are `o(streamWrapper)` for the PDF check, `p(streamWrapper)` for the Excel 2003 XML check, and `a(streamWrapper, options.getPassword())`, which returns an int format code. That code is -1 when nothing is detected. The names tell a reader nothing. Apart from the enclosing method names, the only way to know what each call does is the trace message logged before it, such as "Detecting if file is PDF." That is fragile, and the surrounding comments carry the rest of the meaning.

I want to rename the class in the detection package to `ContentFormatDetector`. I will rename `o` to `isPdf`, `p` to `isExcel2003Xml` and `a` to `detect`, so each call reads like the check it performs. The public static methods in `StreamTypeDetector` already use `isPdf` and `isExcel2003Xml`, so the new names line up with them. I could add a wrapper class with readable names on top of the old one, but that would keep two names for the same thing and give no real gain. A direct rename is cleaner.

The rename has to be done everywhere. The import changes, the local variable types in all three methods change, and so does the `tryDetect` parameter type. The detector class itself also changes, and that belongs to the other files. There are probably other callers of `a` in the project. A project-wide search for the old class and method names needs a look before I call this complete. One risk: the old method `a` has the same name as the old class. I have to make sure the rename of the two-argument `a(InputStreamWrapper, String)` does not catch some other `a` overload by mistake. Anything that reaches these names through reflection or string lookup needs checking too.

Behaviour must not move at all. That covers the try/catch structure, the warning text, the trace logging, the "e11f35fc7ac2" prefix, the -1 default and closing only the wrapper. Existing tests for stream detection should pass unchanged. The checks that matter are that a PDF stream still returns true from `isPdf`, that an Excel 2003 XML stream is still recognised, and that `detect` still returns the same `FileType` for password-protected and ordinary inputs. A stream that throws during reading should still give false from both boolean helpers.